Switches over engine status values go to the wrong branches. The lookup table they read is filled with download-status labels, so engine states are matched by the wrong ordinals. Engine status switches should use the engine status mapping so each state reaches its own case.

The static initializer builds two tables. engineStatusMap is indexed by EngineStatus, and its slot 0 gets label 10. statusMap is indexed by DownloadStatus ordinals: QUEUED is 1, ERROR is 6, and ADDED and CANCELLED stay 0. It then stores statusMap in $SwitchMap$engine$EngineStatus. Any switch on an EngineStatus looks up its ordinal in a table laid out for DownloadStatus. That gives a label from an unrelated enum, or 0, which sends it to the default branch. The comment even admits the field holds DownloadStatus labels.

The fix is to store engineStatusMap in that field and correct the comment. I keep the field name because the switch sites probably refer to it. Renaming it or adding a new field would mean touching those callers. After the fix, statusMap is built but not stored. I still need to check whether any DownloadStatus switch relied on the old contents, though the field's name suggests none should. A test should switch over EngineStatus and check that the value at ordinal 0 lands on the branch for label 10, not the default.